The match screen crashes whenever the configured online-count range has equal lower and upper values, for example {150, 150}, because the random count cannot be drawn. An equal pair should simply show that value, so a fixed online count can be configured without crashing the screen.

Right now updatePlayNum checks that onlineRange is non-null and has two entries. It then calls random.nextInt(onlineRange[1] - onlineRange[0]) and adds onlineRange[0]. Random.nextInt throws IllegalArgumentException when its bound is not positive, so an equal pair gives a bound of 0 and crashes. The doc comment even states that the upper value must be strictly greater, but nothing enforces that. I want equal values to be valid and to show the lower value. Clamping the bound with Math.max(1, …) does that in one expression, because nextInt(1) always returns 0. This is smaller than adding a separate branch for the equal case, and it keeps the [lower, upper) behaviour for normal ranges, so {100, 200} still gives 100 to 199.

The clamp also hides reversed ranges: an upper value below the lower one now shows the lower value instead of throwing. That is probably acceptable here, but it is worth noting. A range wide enough to overflow the subtraction is not addressed. I'll update the doc comment. Tests should check that {150, 150} always yields 150 and that {100, 200} stays within 100 to 199.